The main game class no longer builds against the rest of the code. It reads and writes fields on the player ship, the enemy pool, the pickup class and the screen/graphics objects under names those classes do not appear to declare: coins, score, alive, worldX, speed, iconCount, frameCycle, animFrames, instances and toUpgradeShop. It also calls drawing methods on the wrong one of the screen and graphics objects. Please bring every reference in this class into line with the current member names, so the game compiles and the stage bonus, high-score table, HUD and stage intro behave as before.

Right now the main game class talks to PlayerShip, Enemy and Pickup through names that, as far as I can tell, those classes do not declare. Examples are player.coins, player.score, player.alive, player.worldX, player.speed, player.iconCount, PlayerShip.frameCycle, PlayerShip.animFrames, Enemy.instances and Pickup.toUpgradeShop. The other classes are being brought onto one vocabulary at the same time. Enemy3 now uses Enemy.pool and projector.offset/wrap. ScrollLayer now reads player.counter, player.weapons, player.rawX and player.grounded. So this file has to follow the same names, or nothing builds.

I am not changing any behaviour, only matching names to the fields that actually hold the data. The coin tally becomes counter. This fits ScrollLayer, which compares player.counter against 2000 to decide whether to spawn the bonus pickup. The running score becomes index, the ship's wrapped world coordinate becomes rawX, and the alive check becomes active. ScrollLayer's dashing has become grounded, which this file already uses for the ground animation. The ground and air animation tables become dashCycle and flyFrames. The life-icon count becomes flags, and the pickup flag that chooses sub-mode 6 or 8 becomes bonus. Some of these names are unclear for what they hold; index for a score and flags for an icon count read oddly. Still, I'd rather match the declarations than rename fields project-wide in the same change.

Two fixes are about the receiver, not the field name. In the framed-box routine, drawImage is called on GameBase.screen. GameBase.screen is an object that carries its own graphics field, since drawStageSprites passes GameBase.screen.graphics, so the images belong on GameBase.graphics like the surrounding drawRect and fillRect. At the end of the paint section, translate(0, -44) moves onto GameBase.screen. I still need to check that whatever applies the matching +44 shift earlier in paint uses the same object. Otherwise the offset would build up or never be undone.

These reads and writes have to land in one coordinated pass. The stage-clear bonus adds respawns * 1000000 / startLives plus ten times the coin tally, then zeroes both. The game-over path inserts the score into the five-entry highScores table, caps the stored stage at 99, and resets score, coins and stageIndex. If one site used the new name and another kept the old one, the bonus or the saved high score would read the wrong field. The stage intro also writes the ship's horizontal speed to zero and wraps rawX modulo the 2048 loop whenever the ship's offset falls below 8. That has to be the same rawX that ScrollLayer.move reads.

Several places I can't settle from this file alone. ScrollLayer now passes player.pauseTimer where it used to pass facing. If this class touches facing anywhere outside the lines I'm editing, it needs the same treatment. Likewise GameBase.screen versus GameBase.graphics needs a check everywhere else drawing happens, and so do any remaining uses of Enemy.instances.

For verification, the first bar is a clean compile of the whole project. After that, a test should pin down a few things. Clearing a stage should award the respawn bonus plus ten points per coin and leave the coin count at zero. A game over with a score above an existing entry should shift lower entries down, store the score and a stage number of at most 99, and zero the score. The enemy radar row should mark pool entries that lie inside -60..300 differently from those outside. The HUD should show the high score, current score and coin count from the renamed fields.